Our HTTP calls pick the server operation with bare numeric strings such as "320", "306" and "206", scattered across activities and fragments. These are hard to read and easy to mistype. Every request should refer to its operation by a shared, descriptive name.

In DestineActivity the destination lookup builds a POST HttpRequest and passes "320" as the "function" JSON parameter, followed by username and an empty region. DestineFragment sends the same literal for the same request, and other screens do the same with their own codes. Nothing ties a number to its meaning, so a typo or a renumbered operation would go unnoticed.

I will route every call through named constants on a Function class in the http package. This file uses FUNCTION_FIND_DESTINE, and the other screens use their own names. Function probably already holds some of these, and any missing ones need adding there with the exact old values. I prefer shared constants to per-class private fields because both the activity and the fragment send code 320 and should use one definition. Besides the new import, nothing else in the request changes. A test should confirm that FUNCTION_FIND_DESTINE equals "320" and that the outgoing JSON still carries that value.